Our shared View extensions that pad views by the system-bar insets are named "applyAccessibilityDelegate26/27/28". The names say nothing about what they do, so screens such as NoMediaFragment alias them locally to make sense of them. Please give them names that say which edge gets padded, and update every caller, without changing any screen's layout.

The three helpers in the common extensions file are identical except for the number passed to SystemBarsPaddingListener: 28, 26 or 27. None of them touches accessibility. Judging by how screens use them, 26 goes on toolbars and headers and 28 on footers, so 26 probably pads the top, 28 the bottom, and 27 both. I'll confirm that against SystemBarsPaddingListener before I fix the names. NoMediaFragment works around the bad names with import aliases (applyToolbarStyle, applyFooterStyle), but that only fixes one file and adds a second name for each function. Renaming at the source is better, and then the aliases can go.

The renames are padTopBySystemBars, padBottomBySystemBars and padTopAndBottomBySystemBars. Every caller has to be updated: the fragments in the SDK, dashboard and eID modules, plus others elsewhere in the project. Each call must keep the same underlying argument so the layouts don't move. EIdFragment puts the bottom variant on its header and the top variant on its footer. The rename keeps that as is, but it's worth a separate look. A test should check that each helper pads only its named edge(s).